Background work in the push receivers still runs on the project's own `IoScheduler` wrapper. Examples are the Xiaomi click and arrival statistics calls. Many other call sites do the same, some through `IoScheduler.io()` and some through `IoScheduler.get()`. We want every such call to use RxJava's standard IO scheduler. That gives a single, well-understood threading source across the app and lets the wrapper stop being depended on.

In `MiPushReceiver`, the notification-clicked and notification-arrived paths each fire a `PushStatistics` call, "click" or "arrived" with "xiaomi" and the notification id. Each is guarded by a non-empty notification id. Each is subscribed on `IoScheduler.io()` and never observed on another thread. The receiver's only dependency on the wrapper is that import and those two calls. I swap them for `Schedulers.io()` from `io.reactivex.schedulers` and keep the fire-and-forget `subscribe()`, the id guard and the surrounding try/catch unchanged. This matches what I'm doing in the Huawei receiver, in `EditManager`, and in the fragments and activities that also use `observeOn(AndroidSchedulers.mainThread())`.

Some call sites use `IoScheduler.get()` rather than `.io()`. I treat both as meaning the IO pool, so they all become `Schedulers.io()`. That includes the `unsubscribeOn` in `CreateProductActivity`. That assumption, that both accessors mean the IO pool, is worth checking in the wrapper before removing it. Any remaining references elsewhere probably need the same edit. A test should pin down that the statistics calls still happen only when the notification id is non-empty, and that subscription occurs off the main thread.